The adapter that drives the class-type tab strip is named KCClTypeAdapter, and that abbreviation is hard to read or search for. Give it a clear, spelled-out name and update the popup window and fragments that use it, with no change in behaviour.

KCClTypeAdapter is a BaseQuickAdapter over ListClassTypesBean. It highlights the row at pos, which starts at 0 and moves when setPostion is called. ClassTypePopupWindow builds it with R.layout.item_threecategory, hands it to the TypePopupWindow constructor with 3, and then casts the inherited adapter field back to call setPostion(index). KeChengFragment and TwoFragment each keep one in a tAdapter field for their horizontal category RecyclerView. "ClType" does not clearly say "class type", so I am renaming the class to KCClassTypeAdapter and moving its file to match.

This is a pure rename. The constructors, the pos logic and the misspelled setPostion all stay as they are, because fixing the spelling would widen the change. Every import, field type, constructor call and cast has to switch to the new name, including the cast in this popup, or the build breaks. Other files probably also refer to the old name, so I will search the whole project for it. A successful compile plus a quick check that the selected tab still highlights is enough to verify it.